The MFA view model now names its copy arguments `loading` and `invalidCode` and passes a Compose `TextFieldValue` for the verification code. The `TwoFactorChallengeViewState.copy` helper still expects `isLoading`, `isInvalidCode` and a `Q_2` code, so those calls no longer compile. The helper should accept the view model's names and text-field type so the two-factor screen builds and updates state again.

Today the `copy` extension on `TwoFactorChallengeViewState` has parameters `isLoading`, `isInvalidCode` and `verificationCode: Q_2`, and forwards them positionally to the underlying copy. The view model calls `it.copy(loading = false, invalidCode = ..., verifyButtonEnabled = false, screenEvent = ...)`, and the controller now routes code edits as `TextFieldValue`. So I rename the two flags to `loading` and `invalidCode`, keeping their defaults from `this.isLoading` and `this.isInvalidCode`. I also widen `verificationCode` to `TextFieldValue`, which means importing it. The state still stores `Q_2`, and the default `this.verificationCode` has to type-check against the new parameter type. That probably means `Q_2` is a `TextFieldValue` or a subtype of it, and I should confirm that.

When forwarding, I pass the value through unchanged if it is already a `Q_2`. Otherwise I build `Q_2(verificationCode.text)`. That drops selection and composition. I should check that the cursor position survives typing, and a test should pin down that a plain `TextFieldValue` round-trips its text. Other callers of the old parameter names still need a look.